The table model decides how TIMESTAMP columns are read, shown, compared, edited and defaulted by checking a `dateTime` setting against the bare numbers 91, 92 and 93. Nothing in the code says what those numbers mean beyond a comment at the top of the class. This makes every branch hard to read and easy to get wrong when someone changes it. I want these checks written in terms of the JDBC type codes they stand for, with no change in behaviour. Existing code that sets `dateTime` to 91, 92 or 93 must keep working as it does now.

Today the `dateTime` field defaults to 91. A comment block at the top of the class maps 91, 92 and 93 to java.sql DATE, TIME and TIMESTAMP. The field is then checked in five places. `columnClass` picks Date, Timestamp or Time as the column class. The value-update path calls `rs.updateTimestamp`, `rs.updateObject` or `rs.updateDate`. The comparator used for sorting casts to Timestamp, Time or Date. `show` reads the value with `getTimestamp`, `getTime` or `getDate`. `initValue` builds the default value for a new row. Every one of these branches compares against a literal, so a reader has to keep scrolling back to the comment to follow the logic.

These numbers are the values of the constants in `java.sql.Types`, and the class already switches on `Types.TIME` and `Types.TIMESTAMP` for column types. That makes `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP` the natural names to use. They are the real JDBC codes, so 91/92/93 keep meaning the same thing. Any caller that assigns a raw number to `dateTime` sees no difference. I considered adding a small enum or a set of named constants inside the class. That would mean a new type, and probably a conversion for callers that store an int. Reusing `Types` is smaller, and anyone familiar with JDBC already knows it. I change the default to `Types.DATE` and reduce the comment to one line explaining what the field controls.

The other wording change outside code is the Indonesian comment in `show`'s fallback branch. It now names DATE/TIME/TIMESTAMP instead of 91/92/93, and the branch still treats anything else as TIME. The other fallbacks differ and I am keeping them as they are. `columnClass` returns Time.class for any other value. In the update, comparator and `initValue` paths the checks are separate `if` statements with no else. An unexpected value in those paths simply matches nothing, as it did before. I am not changing that here, because the goal is a pure readability change.

I compare each branch carefully so that no condition gets swapped: 93 becomes TIMESTAMP, 92 becomes TIME, 91 becomes DATE. Inside `initValue`, the TIMESTAMP and TIME branches both return `ARUtility.util2SqlDate(new java.util.Date())`. That looks odd, but it is how the code behaves now, and this task is not the place to change it. The same applies to the `clsName.contains("UTIL.DATE")` checks in the DATE branches of the update path and `initValue`.

`Types` must be imported for the new references. The class already uses `Types.TIME` and `Types.TIMESTAMP` in switch labels, so the import is almost certainly there. I still check the import block before compiling. No other file needs to change. I should still search the project for places that set `dateTime` with a literal, because those would read better if they used the same constants. That is optional.

A test should create the model on a result set with a TIMESTAMP column and set `dateTime` to each of `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. For each setting it should check that `columnClass` returns Date, Time and Timestamp respectively. It should also check that values loaded by `show` have that class and that sorting compares them without a ClassCastException. A further case should set the raw values 91, 92 and 93 and expect identical results, confirming backward compatibility. One more case should use an unrelated value and check that `show` and `columnClass` still fall back to Time.